The class roster screen does not always show head pictures to match the "show head" checkbox. The list and tapped items can follow an internal flag rather than what the checkbox displays. Also, when the roster is deleted and reloaded, the old entries and the search bar stay on screen while new data loads. The list should always follow the checkbox, and a reload should start from an empty, clean screen.

Before each button action and item tap, the activity pushes its `showhead` field into `appState.setShowHead`, because the list and the adapter read that app-wide flag. The field is a second copy of what `findCB` already shows. In the "typea" branch it is forced to true and then copied into the checkbox. Whether every toggle of the checkbox also updates the field still needs a look. If any path misses it, the flag the list reads no longer matches the checkbox. I'd rather drop the copy than patch every place that writes it. So I make `findCB.isChecked()` the single source, in both `onClick` and `onItemClick`, and have the "typea" branch simply check the box.

On reload, the code deletes the class rows through `dbUtil`, starts `MyThread`, and at once sends message 99 to the handler. Meanwhile the stale list and `findRelLayout` stay visible. I want to hide the search layout and call `clear()` before starting the thread, and stop sending 99. What 99 does in the handler needs checking, so nothing depends on it here. A test should pin down three things: the head flag follows the checkbox after toggling, "typea" shows heads, and the list is empty with the search bar hidden while the reload runs.